The initialization code in LocationManager uses locals named str, str2, str3, replace and sb3 for the cache directory, the navigation directory, the map directory, the sanitized device model and the sensor-log replay path. Reading it, you cannot tell which path feeds which call without tracing every concatenation, and that makes the replay branch easy to get wrong during maintenance. I want these names to say what each value holds. Behaviour must not change: the same config options, the same device name and the same replay path.

Right now the LocationManager initialization builds a chain of directory strings. It takes the cache directory from IndoorMapConfig and adds a trailing slash, then appends naviDirName and a slash, then appends mapDirName and a slash. It also replaces spaces in Build.MODEL with underscores and passes the result as the "deviceName" config option. When replaySensorLog is set, it builds a path from the map directory, the map id, a slash and sensorLogFile, and passes that path to startSimulate with index 1. Otherwise it calls refreshSensors on the sensors manager. Because the locals are named generically, the only way to see that the replay path starts from the deepest directory is to count the numbered names.

I am going to rename the locals in place: cacheDir, naviDir, mapDir, deviceName and logPath. I will keep the StringBuilder and the existing order of operations rather than collapsing it into a single concatenation. That keeps the change a pure rename that is easy to check against the original, with no risk of changing the path format, for example by dropping the slash between the map id and the file name. The local deviceName matches the config key it feeds, which makes that call read naturally.

Some other classes get the same treatment at the same time, such as the permission callback's isCrypt flag and the parameters in SimulationHandler and TabSelectorView. Those are separate renames. Nothing here touches fields or public signatures, so no callers need to change. A test, if one is practical, should fix the exact string given to startSimulate when replaySensorLog is true, and the deviceName value for a model that contains spaces. Both should come out identical before and after the rename.